Several tests each build their own failing request queue by hand and swap it into RequestManager to simulate having no network. This setup is copied in four places with small variations. We want one shared way to put RequestManager offline, so the tests stay consistent and shorter.

Today UserActivityTest, AccountActivityTest and StylistPagesFragmentsTest each create a RequestQueue with NoCache and a network that throws NoConnectionError. They start it and set it into RequestManager's static mRequestQueue through ReflectionHelpers. HomePageFragmentTest.failRequests does the same with raw java.lang.reflect.Field access, and it stops the current queue before the swap. The copies have already drifted in style. Any change to how the offline state is faked would have to be made four times.

I'll put a static helper in TestSupport that builds, starts and installs the failing queue, and returns it. Some callers call stop() on it later, and AccountActivityTest keeps its own reference to the real network queue to put back. So the helper should not stop the previous queue itself. HomePageFragmentTest keeps its explicit stop before calling the helper. After this, the callers no longer need the Volley, NoCache, Field or ReflectionHelpers imports they used only for this, and those imports can go. The existing tests that check the failure toast and that pageIndex stays put cover the behaviour.